The local callback classes in this file still extend a base class named `inputFormatChanged`. The name suggests a media-format event, not what the class is: the shared base for small lambda-like objects built with an arity. Other files are moving these classes onto a clearly named lambda base. This file should match, so the code reads correctly and every call site agrees on one base type.

Three local classes here extend `inputFormatChanged`: `DescriptionSemantics`, `NodeFactoryCall` and `RestartCall`. Each calls `super` with its arity (1, 0 and 2) and implements `AudioAttributes`, `AudioAttributesBuilder` or `AudioCapabilitiesReceiver`. The base name is misleading. Other files are switching the same pattern to `CompiledLambda`: `OnPressedChange`, `ClickAction`, `Restart`, `PressedStateUpdater` and the restart and factory classes in `mapState`. If this file keeps the old base, it probably stops compiling once the old type is gone or renamed, or it leaves two parallel bases. I'll point all three at `CompiledLambda` and leave the `super(n)` arities, interfaces and surrounding remember and restart logic as they are.

I'm not touching the interfaces, even though their names are just as unclear. Renaming them would spread far beyond this change. I still need to check that `CompiledLambda` keeps a constructor taking the arity int. I also need to check whether anything else in the project still refers to `inputFormatChanged`, and update those uses too. Tests don't need new behaviour. A build plus the existing tests that exercise the semantics, node factory and restart paths should confirm nothing shifted, in particular that the arity each class reports stays the same.